RewardedCountDownTimerCustom and its helpers pass modifiers through a custom wrapper type rather than Compose's Modifier. Sizes and stroke widths also go through a wrapper-based Dp conversion. Callers, tests included, should pass a plain Compose Modifier. Leftover wrapper-only helpers should go so the code is easier to follow.

In this file, PelClPaPCe.brblulluCrr builds a Dp from an Int and hands back its float value. RewardedCountDownTimerCustom uses it alongside the brblulluCrr modifier wrapper. In other files, helpers unwrap the same wrapper through `.modifier` or `getModifier()` before calling Compose. Since the timer now takes a real Modifier, written directly with background, fillMaxSize, padding, size and semantics, plus literal dp defaults of 5 and 30, the Dp conversion has no callers. I am dropping PelClPaPCe and the Dp import, keeping only the IntSize mapping in llluPeClll, and updating the header comment to match. I am removing the helper rather than keeping it around as dead code, so nothing can drift back to the old path.

The other changes move together with this one. They include the Palruulab semantics helper, the onSizeChanged, Canvas, Text and materializer helpers, the ePbbl import in the timer, and the test, which now passes Modifier. I still need to search for any remaining PelClPaPCe references in the CuuaPleul package. A test should check that the timer still renders, counts down, reports finish, and exposes its semantics when given a plain Modifier.